Config carries small code-quality warnings. getOraUser keeps a local that is only assigned and returned. replaceIntVal gives newPropVal a throwaway empty-string initializer. The same style of cleanup is going through the other miner classes. The aim is simpler, warning-free code with no change in behaviour.

In getOraUser, the local user is initialized to an empty string. It is then assigned the first whitespace-separated field of the ps line that ends with dbsid and returned at once. Nothing else reads it, so the variable adds nothing. I can return the split result directly and drop the declaration. The loop and whatever happens after it when no line matches stay as they are.

In replaceIntVal, newPropVal starts as an empty string that is probably overwritten before any read inside the while (true) loop. I plan to declare it without a value. That makes the compiler's definite-assignment check confirm every path assigns it first. If the code doesn't compile, that shows a path I need to look at.

Other classes are getting the same treatment: redundant boolean comparisons, boxed Boolean locals, and temporaries that are returned immediately. No test should change. Existing tests on user lookup and value substitution should still pass.